The image search screen has misleading names. Its adapter field is called adapterCatImages, which suggests category images, but it holds the general AdapterImages used for search results. The Retrofit calls for fetching tag suggestions and searching images are stored in variables named observable, but they are Call objects that get enqueued, not observables. Other screens are getting the same kind of cleanup. Rename these so they describe what they hold, and keep the search, pagination and suggestion behaviour exactly as it is now. Misleading names make the paging and adapter logic harder to follow and change safely.

In the search activity, adapterCatImages is an AdapterImages that is built over imagesList. setImagesAdapter creates a new adapter when it is null or skip is zero, because searchImage gives imagesList a fresh ArrayList on the first page. Otherwise it calls notifyDataSetChanged. The click handler also notifies it after clearing imagesList. The "Cat" prefix probably comes from the category images screen, which has a field with the same name for a different adapter type. Reading one next to the other suggests they are the same thing when they are not. I'll rename this field to adapterImages, which matches its type, and give the category screen's field a name that matches its own adapter class.

The tag-list and search functions each store the result of service?.getTagsList or service?.searchImage in a variable named observable and then call enqueue on it with an ApiCallback. That is the Retrofit Call pattern, so call is the accurate name. I'm not changing the API layer or switching to Rx. The aim is only for the names to match what the code already does.

This is purely a rename, so the risk is missing a reference. The field is used in setImagesAdapter (the null check, the notify, the assignment, and setting rv_images.adapter) and in the clear branch of the click handler. All of these have to change together. Kotlin will refuse to compile if I miss one. The local variables are scoped to their functions, so renaming them cannot collide with anything. I'll keep the nullable type, the !! after the null check, and the skip > 0 condition exactly as they are, so the paging behaviour stays the same.

There is no new behaviour to test. What matters is that the first search page still attaches a new adapter, later pages still append and notify, clearing the keyword empties the grid, and tag suggestions still page with skipForTags. A quick manual run of the search screen should be enough to check this.